Opening the installment payment screen for a sale that has no recorded tranches, or whose tranches fail to load, crashes on an index error and hides the cause. The screen should open with empty start and end dates, and any load failure should be reported rather than silently dropped.

In the method that receives the sale, GetTranches(vente.getId()) runs inside a try whose catch is empty, so any failure loading the tranches disappears. The code then reads RecevedDataHttp.get(0) and RecevedDataHttp.get(RecevedDataHttp.size() - 1) to fill date_debut and date_fin. When the list is empty, because the sale has no tranches or the load failed, get(0) throws and the rest of the setup never happens, including CalculeMontantVerse(). With the swallowed exception, nothing shows why.

I'll print the stack trace in the catch so failures show up, and guard both date lookups with an isEmpty() check so the labels are simply left unset. nombre_p still shows the size, which will be 0, and CalculeMontantVerse() still runs. That method probably iterates the same list, and I still need to confirm it handles an empty list. A test should open the controller with a sale that has zero tranches and check that no exception is thrown and the totals labels are filled.